The paged-list screens report results to PageHelper as bare numbers: 1 for data, 2 for an empty page, -1 for failure. The contract picker and its sibling screens should use readable named result codes instead, so the meaning is clear and cannot drift between screens.

In the contract picker, startPageRequest calls RecruitHelper.recruitList with a fixed 0 as the second argument and passes the index and pageSize it gets from PageHelper. When the call succeeds and data.rows is non-empty, it calls onResult with 1 and the rows. When data or rows is null or empty, it reports 2 with null. On failure it reports -1. These literals carry meaning only through the comment above them, and the same trio is copied into many other list screens. I'll use PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL, which PageHelper probably already exposes or gets alongside this work. I'd rather name them on PageHelper than add constants per screen, because every caller shares the same contract.

Behaviour must not change. The constants need to equal 1, 2 and -1, so that is worth checking in PageHelper. The null/empty branching stays as it is, and the comment should name the constants instead of the numbers. The sibling screens (skill audit, salary record, project apply and project list, recruit mine) get the same rewrite. A test could feed a null body, an empty rows list and a failure, and check which code each one produces.